The leaderboard view model no longer fits the rest of the app. Other screen view models are now provided through Hilt, but this one still needs its UserApi passed in by hand. It also calls leaderboard methods on UserApi that are out of step with that interface, and it refers to a leader type it does not import. It should be created through the same dependency injection as its peers and build against the current API, so the leaderboard screen keeps loading global, neighborhood and friends data.

Today UsersViewModel is a plain class whose constructor takes a UserApi, so Hilt cannot create it. It exposes flows typed with Leader, but nothing in the file imports that type. Its load routine calls usersApi.getLeaderboards() and usersApi.getFriendsLeaderboard(). The sibling view models (UsersViewModel3, AnnouncementsViewModel, CircleDetailViewModel, CirclesViewModel) are being moved to @HiltViewModel with @Inject constructors at the same time, and UsersViewModel3's call is being updated to the interface's name (getBadges). So this one should match. I'll annotate the class, mark the constructor @Inject, and import app.model.LeaderEntry as Leader. The alias lets every existing Leader reference stay as it is instead of renaming the type throughout the file.

The leaderboard call becomes getLeaderboard(). The friends section gets its data from getTopRatedLeaderboard(), which the interface probably offers in place of a separate friends call. I still need to check that its response has a leaders field matching what _friends expects, and that it is the right source for that list. The failure paths stay as they are: a failed friends load still sets the list to empty. Anything that builds this view model by hand, such as a factory or a screen, has to switch to Hilt's lookup, and that needs a look. A test with a fake UserApi should confirm that the global leaders, neighborhood leaders and name, and friends flows fill on success, and that friends falls back to empty when its call fails.